Only applets that are missing or whose update is forced go through the store's licence check before they load. An applet already in the local store opens straight from the cache. An offline start from the splash screen unpacks the bundled framework and applet zips without asking the store. A refused applet can therefore still run, or be installed, on these two paths. Every load path should meet the same check first. A refused applet should show the usual load-failed message with code 10000 and should not be unpacked. The tests should reflect this.

Today LoadDelegate.loadNormal calls store.checkApplet and, if that passes, downloads, installs and loads the applet. That is the only place the check runs. In AppletLoader, the branch reached once the project type is accepted goes straight to the beforeLoadApplet step and then on to loading the installed copy. AppletApiManager's offline start calls store.preloadFramework and store.preloadApplet on the bundled zips and only then opens the screen. So the refusal that FinAppHomeActivityTest already expects for "other" and for forceUpdate is never reached for the installed "demo". The same holds for the splash's offline start.

In the other files I split the check out of loadNormal into LoadDelegate.check(callback, next), where next runs only when the check passes. loadNormal keeps its behaviour by wrapping its download in check. AppletLoader's accepted-project-type branch is wrapped in loadDelegate.check, so a refused installed applet never reaches the cache load. On the offline side, AppletApiManager calls checkApplet first and only preloads when it passes. Otherwise it opens the screen and lets the screen's own check show the refusal. I prefer this to copying the checkApplet call into each path, because the refusal is reported in one place, through FinAppClient.finAppManager with its code, and the state reaches the service as "failed:10000".

This file is the activity test, and most of its tests assume the installed applet launches. With the fixture's store refusing, open() now shows the refused message, built from fin_applet_load_failed, fin_applet_sdk_init_fail and 10000, and the host never launches on its own. To keep testing what happens after a passed check, I rewrite launched() so it takes over the work after open(). It asserts the refusal, reads "demo" back from StoreManager's applet store, and calls host.controller().loadDelegate().loadFromCache(applet, host) directly, then waits for isLaunched. The `refused` string becomes a property shared by launched() and the failure test.

installedAppletOpensInThePageWithTheBootstrap now builds on launched(). Its order assertion on serverCalls changes: "failed:10000" now sits between "loading" and "loaded". "registerCallback" still comes first, and the final state in FinAppAIDLService.appletStates is still "loaded". userKeyComesFromTheStoreAndIsKeptUntilItExpires also switches to launched(). It still counts requests to "/user/crypto-key" on the fixture's server, so store() keeps the last fixture in a nullable field that the test reads.

The failure test already checks the wrong-project-type message with 11013 for the installed applet. I add a case that resets that applet's projectType to 0 and saves it, then expects the refusal. The refusal is expected from the installed applet as well, not only from "other" and forceUpdate. That is the case this change exists for, and the comment there should say all three meet the check.

In the splash test, the offline start now leaves nothing in the applet store for the app id, and the splash still finishes. The home screen should show the refusal text in its loading layout's failure view after one idle of the main looper, instead of polling until launch. One edge I should watch: check() resets `cancelled` and stores the callback, as loadNormal did before. Calling it from AppletLoader's branch should behave the same, but the cancel path probably deserves a look.